The VLC service is expected to do two things that no test covers: pause playback on the connected VLC when a phone call starts and resume it when the call ends, and, when the service stops, drop history entries older than 90 days while keeping newer ones. Without tests either behaviour could break silently, leaving users with a player talking over their calls or a history that grows forever. I want both behaviours pinned down by the service's test suite.

The existing service tests connect to a saved VLC through the harness, record the HTTP requests it sends in h.requests, and poll for outcomes with await. That is enough to cover both behaviours from outside, without touching production code. For calls, I fetch the TelephonyManager from h.app, use its shadow to set CALL_STATE_OFFHOOK, and wait for a request to /requests/status.xml?command=pl_forcepause. Then I set CALL_STATE_IDLE and wait for pl_forceresume. I want the force variants, not a toggle, because a toggle could start a paused player when a call begins. Whether the service reacts to the shadow's state change the way it reacts on a device still needs a look.

For history, I insert two history items through DatabaseHelper's MultimediaItem DAO, created 91 and 89 days ago. These sit just either side of the 90-day cutoff, so an off-by-one or a wrong unit in the millisecond maths shows up. Next I call h.close() to stop the service and null h.service. Closing probably releases the ORMLite helper, so I register the same helper again with OpenHelperManager.setHelper before querying. The trim may run asynchronously, so I poll until exactly one history item is left, catching DAO exceptions as "not yet". I then assert that the survivor's title is "played 89 days ago", so the test fails if the wrong entry is deleted.

The only extra change in the file is importing TelephonyManager.